The begin_checkout analytics event reports its money figures in the wrong positions. The total discount lands where the products cost belongs, and the total price lands where the discount belongs. Analytics dashboards then show swapped values. Both fields should carry their correct values.

BeginCheckoutEvent builds its cart payload from oldCartFull using a positional argument list. Bonuses come first, then firebaseAnalyticMapper.getTotalPrice, then promo, then the count of availableItems, then getTotalDiscount, then the quantity sum from toItemInfoList. Going by the field order that AddPaymentInfoEvent spells out by name, the slot after bonuses is probably the discount amount and the slot after the available count is the products cost. So the two mapper calls sit in each other's positions. The fix is to swap them: getTotalDiscount goes after bonuses and getTotalPrice goes after the size. I keep the rest of the argument list as it is.

AddPaymentInfoEvent has the same mistake in a named form. Its productsCost uses getTotalDiscount, so it has to become getTotalPrice, and its comment should say "total price" instead of "total discount". A screen test should build both events from the stored cart through a real AnalyticEventMapper. It should then assert that each event's products cost equals the cart's total price and not its discount.